Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (GridView) or (SelectableRoundedImageView). On current SDK levels findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. I want them dropped throughout the popups, activities and adapters, so lookups read cleanly and nothing about behaviour changes.

Since the SDK made findViewById generic over View, the compiler infers the target type from the assignment. Casting the result adds nothing. In this popup the close and finish TextViews, the GridView and the DayViewHolder's text field are all assigned straight to typed fields. That means I can remove each cast without touching anything else. The cast on convertView.getTag() stays, because getTag returns Object and is not generic. The gridView lookup uses an id from io.rong.sticker.R, and the existing comment says that id must resolve to the grid inside select_data_popwindow1. Removing the cast doesn't change that assumption. If the id pointed at a different widget, the failure would still be a ClassCastException at the assignment, just from the inferred cast.

The same mechanical edit goes into the other adapters and activities that still use old-style lookups. The project's compileSdk probably already supports the generic signature, since some fields are already assigned uncast. Any call whose result is used directly as a method receiver rather than assigned would need an explicit type, so I'll leave those alone. No new test is needed. A successful build plus opening the date picker and the lists shows behaviour is unchanged.